The interview-date bottom sheet calls its bottom-sheet behavior through unreadable single-letter methods, a generic component inject, and an ambiguous tag accessor. This drifts from the naming its neighbouring sheets and fragments are moving to. The sheet should use the real BottomSheetBehavior methods, the sheet-specific inject method and a clearly named tag accessor. That keeps it consistent, readable and tag-addressable from callers.

Right now SelectInterviewDateBottomSheet exposes its tag through getTagName. It injects through getComponent().inject(this). In the dialog's show listener it calls behavior.i0(true) and behavior.j0(STATE_EXPANDED), whose meaning is unclear from the names. The sibling sheets, RescheduleInterviewBottomSheet and ProgressDialogBottomSheet, make the same pair of calls and are switching to setSkipCollapsed(true) and setState(STATE_EXPANDED). So I map i0 and j0 to those methods. The behavior should stay the same: the sheet skips the collapsed state and opens expanded. I keep the null-component guard and the order in which injection runs before attachView and ButterKnife binding.

I rename getTagName to getFragmentTag. PendingInterviewConfirmationFragment is about to add this sheet to the back stack under that tag, and that tag is probably what JobsActivity.onBackPressed looks up, so any other caller of getTagName also needs updating. The injection call becomes injectSelectInterviewDateBottomSheet, which has to exist on the component interface. A test should check that the sheet opens expanded and that the fragment can be found by getFragmentTag after it is shown.